The training fragment's onViewCreated override marks its view parameter with a NonNull2 annotation imported from nullability, not the standard AndroidX annotation used across the app. Nullness checks and lint therefore get no consistent signal here. The parameter should use the usual AndroidX nullability annotations, matching the rest of the codebase.

BasicTrainFragment overrides onViewCreated with its view parameter marked @NonNull2, imported from nullability, while savedInstanceState already uses androidx.annotation.Nullable. That inconsistency probably means tooling does not treat the view as non-null in a standard way, and the mismatch with the Fragment superclass signature may draw lint warnings. Other files in the project carry the same odd annotations (NonNull2 and Nullable2 from annotations2, short names like n0 and g0), and they are being moved to the AndroidX forms. This file is one part of that move.

The fix is to import androidx.annotation.NonNull and use it on the view parameter. The body stays as it is, including the check that delivers a visible hint set before the view existed. The alternative is to keep the custom annotation and teach tooling to recognise it. I reject that because the standard annotation is already on the classpath. After the change, the file should compile and lint should raise no nullability mismatch against the superclass. Any leftover references to the nullability package elsewhere still need a look.